Several use cases in the sync4 layer carry numbered names such as OrganizationSettingsUseCase2, TeamUseCase2 and ThresholdSettingsUseCase2/3. These names say nothing about what each class does, and they are easy to confuse with their unnumbered siblings. The use case that backs the roster screen should have a name that reflects its role. Its callers, including the roster view model, should keep working exactly as they do now.

ManageRosterViewModel takes an OrganizationSettingsUseCase2 in its constructor and keeps it in the public memberRepository field. That class is built from five services: organization, member settings, sync status, notification and intensity target. It serves the roster, not general organization settings, so next to OrganizationSettingsUseCase the "2" reads as a second copy of the same thing. I am giving it a name tied to the roster, OrganizationRosterUseCase. I am renaming the other numbered use cases in the same pass so the naming stays consistent.

This is a pure type rename, so behaviour does not change. The field name memberRepository stays, and so does the constructor parameter name organizationSettingsUseCase2. Renaming the parameter is cosmetic, and I would rather keep this step small. The import, the field type and the constructor parameter type in this view model all switch to the new type. Beyond this file, the references have to move too: the Kotlin fetchSettings helper, the OrganizationSettingsLoader, and the SwitchingProvider wiring that constructs the class. Any remaining reference to the old name in code will fail to compile, which catches anything I miss there. A test only needs to check that the view model still builds from the provider and that memberRepository holds the injected instance.